Several names in MainTopicFragment make the GIF auto-play and load-error code harder to read than it should be. A variable named `lastVisibleItemPosition` actually holds the RecyclerView's child count. The list of visible adapter positions is called `c`, both in the helper that builds it and in `playFrom` and its doc comment. `onLoadError` names its Throwable parameter `it`, which reads like an implicit lambda argument. I want these to have names that say what they hold, with behaviour left exactly as it is, so the next person working on this code isn't misled.

In the scroll listener, the code reads `findLastVisibleItemPositions` into `lastVisibleIds` and then stores `recyclerView?.childCount` in a local called `lastVisibleItemPosition`. That value is a count of attached children, not an adapter position, so the name invites someone to compare it against positions. I'm calling it `childCount`. I still need to look for any later reference to the old name inside the `when (newState)` block, because every one of them has to move with it. The helper that walks from the first visible position to the last builds an `ArrayList<Int>` called `c` and returns it from three places. `playFrom` takes that list as `c`, indexes into it, recurses over it when a cover is static, and recurses again from `onAnimationEnd`. I'm renaming all of these to `positions`, including the KDoc on `playFrom`, which mentions `c` by name.

`onLoadError(it: Throwable, callback: Runnable?)` is the one that needs care. It is `protected open`, so subclasses probably override it. In Kotlin, an override that keeps the old parameter name only draws a warning, but any caller that passes the argument by name would stop compiling. I need to check the overrides and the call sites, and rename the parameter in overrides to `error` as well so they agree. Inside the base method, `error` replaces `it` only in the `message ?: "网络错误"` fallback.

I'm keeping this to renames and not touching the logic, even where the code looks odd. The early returns when `firstPos == lastPos` or `firstPos > lastPos`, the recursion through `index0`, and the page rollback after a failed load-more all stay as they are. Mixing a behaviour change into a readability pass would make both harder to review. The same kind of cleanup is going into neighbouring files in this pass: locals that shadowed other things, like `list` and `adapter`, plus the misspelled `restult` and vague names such as `isSelectable` and `topic`. I'll keep the naming style consistent with those.

Since nothing should behave differently, the main check is that the project compiles with no new warnings about mismatched override parameter names. If there are tests, they should still pin down the existing behaviour. `playFrom` on an empty list should do nothing. It should skip a position whose GIF drawable is null and move on to the next one. When an animation ends, it should advance to the next index and stop after the last one. `onLoadError` should show the Throwable's message, or the fallback text when the message is null, and then run the callback.